The ad callback `onAdReceived` in the filter settings lite screen, and the `AdHelper.AdListener2` interface it implements, takes a boolean named `authenticating`. The value actually says whether the AdMob ad loaded, and it decides which ad layouts a free user sees. The misleading name makes the visibility logic hard to follow. The parameter should be named for what it means, with no change in behaviour.

Right now `onAdReceived(boolean authenticating, int number)` logs the event and works out whether the user is premium. For free users it shows `relativelayout_admob` when the flag is true, and it shows `framelayout_inhouse_ad` and `framelayout_native_ad_banner` when the flag is false. `framelayout_native_ad` is shown in both cases. The comment above that code speaks of "the authenticating flag" too. Nothing in this method deals with authentication. The flag only chooses AdMob over the in-house and native banner frames, so `admobLoaded` describes it accurately.

This is a rename only. The boolean's polarity and the visibility expressions stay the same, and so does the premium branch, which hides the AdMob layout. The parameter in the `AdListener2` interface in `AdHelper` gets the same new name, and the comment in the activity is reworded to match. Java parameter names are not part of the method signature, so other implementers and callers still compile. They probably use the same misleading name, though, and are worth checking. A test could pin the existing behaviour: for a free user, true shows only the AdMob layout among the switched frames, and false shows the in-house and native banner frames.